The JSON helper names in the utils package, such as getStringAt and getArrayAt, read like accessors that throw, the way org.json's own getString and getInt do, but they return null for a missing key. That misleads readers at call sites that mix them with getInt. Callers should use names that make the nullable result plain, with no change in behaviour.

LowLatencyGroupParser reads "group_id" through getArrayAt and "live_latency" through getStringAt. A null result for "live_latency" returns null, so the whole group is dropped. The group_id array is filtered down to Int entries, and an empty result becomes null. The names look like JSONObject.getInt, which LowLatencyParser and AbTestManager call right next to them on "service_id". That hides which reads are required and which are optional. I am renaming the helpers to arrayOrNull and stringOrNull, following Kotlin's OrNull convention. I could instead drop them for org.json's optString and optJSONArray, but optString turns a missing key into an empty string rather than null. That would silently keep groups that have no live_latency.

This is a rename only, so the parser logic stays the same. LowLatencyParser, AbTestManager (intOrNull, longOrNull, objectListOrNull, getOrNull) and the new OptionsV1 file all need updating together, and any other callers still need a look. Tests should confirm that a group with no "live_latency" still comes back null, and that an empty or non-integer group_id array still yields null groupIds.